When a screensaver ad opens over the start screen, it does not really cover it. Until the image loads, the start screen shows through, and taps in the middle of the screen can land on the screen underneath instead of the ad. The ad should cover the whole screen, with its title and close text readable on top.

Right now ScreensaverAdFragment builds a plain FrameLayout with no background and puts a CENTER_CROP ImageView, a title TextView and a close TextView in it. Until the image arrives, or anywhere the image leaves empty, that root is transparent, so whatever sits below shows through. I am giving the root an opaque black background so the ad fills the screen from the first frame. On black, the default text colour is probably hard to read, so the title and the close label need to be white. I prefer this to padding or tinting the image, because only the root background guarantees coverage before the image loads.

Opacity fixes how the ad looks. Ordering is separate: the presenter already calls bringToFront on the container, and it will also raise its translation Z so the ad stays above screens added later. A test should render the decor view and check that a band of pixels across the upper half is solid black. A second test should confirm that a mid-screen tap opens the ad's web page rather than reaching the start screen.